The colour picker views make Kotlin callers register listeners through Java-style setter methods such as setCctChangedListener and setInteractionListener, called with object expressions. That reads awkwardly next to other view properties. Callers should be able to assign listeners as plain properties instead. Behaviour must not change: user-driven updates and interaction-end notifications still have to reach the view model.

In this fragment the tunable whites picker gets two listeners through setter calls. The CCT listener forwards only changes where fromUser is true to viewModel.updateColor(CCTColor(cct)). The interaction listener calls viewModel.colorInteracted() when a gesture ends. The pickers are probably being changed to expose these as Kotlin var properties, named cctChangedListener and interactionListener here, and colorPickerChangedListener on the HSV picker. So every caller has to switch to assignment syntax. I could keep the setters as deprecated wrappers, but then two ways of doing the same thing would exist, so I am moving the callers over directly.

The object bodies stay exactly as they are. Only the assignment form and the closing brace change. The fromUser filter and the call to colorInteracted are untouched. HSVFragment needs the same change for both of its listeners. I should search the project for any other calls to the old setter names, for example in other fragments or layouts. A test should confirm two things. A programmatic setCCT must not trigger updateColor, and the end of a gesture must still call colorInteracted exactly once.